The mesh-export methods carry numeric suffixes: the triangle dump, the .MAP writer's entry point and the mesh traversal it uses. The numbers say nothing about what each does and make callers harder to read. They should have plain, descriptive names, and the written triangle, brush and light output should stay exactly as it is.

DecimateFrame calls theMesh.dumpTriangles3 to write raw triangles and meshWriter.dumpTriangles2(dumpName, theMesh, gridState) to write a .MAP file. It reports the returned count along with meshWriter.getLightCount(). QuakeMapWriter in turn calls tree.traverse2(this, fout), a method that recurses through BuildableMesh children. Nothing about the suffixes is meaningful, so I plan to rename all three to the unsuffixed form. I will also update the comments in QuakeMapWriter and BuildableMesh that mention the old names, so they don't go stale.

The risk is a clash. BuildableMesh extends MeshNode, and I need to check whether MeshNode or MeshVisitor already declares a traverse with the same signature. If one does, the final method would either fail to compile or silently change which method gets called. I also need to check that the mesh class and QuakeMapWriter have no existing dumpTriangles overload. Every other caller of the old names has to move too. A test should show that a .MAP export produces the same brush and light counts and the same file contents as before the rename.